Tests that need the app's network client have to reach it by different routes. Some go through a TableRun instance, and others spell out the full reflective chain from PokerApp through appController and clientController. There should be one way to get the client from any test, whether or not a table run exists.

Right now TableEventsTest fetches the client's "server" field through run.client(). That is an instance method on TableRun, and it reads the client from the appController and clientController chain. The method never touches any per-run state, because appController() only reads the field from PokerApp.getInstance(). PokerAppTest has no run object. So it repeats the three-level TableRun.get chain by hand in several tests to get the same client.

I'm making client() and appController() static on TableRun. Then every test can call TableRun.client() directly. I prefer this to adding a second helper elsewhere, because TableRun already owns this lookup.

In this class, both the resync check and dropConnection need to call it statically, the same way PokerAppTest will. Keeping the call on the instance would still compile, but it would hide the fact that nothing here depends on the run.

The behaviour should not change. The resync test should still see isEventsHandlingPaused go false. dropConnection should still close the socket of the CustomRemoteSocketServer. I'll also look for other callers of run.client() or appController().